In the recruitment business class, three actions (update, reserve and recuit) open a Hibernate transaction, do several writes, and then commit. If anything fails partway through, the transaction is never rolled back. It stays open on the session, and partial changes to resumes or recruitment instances may linger. Also, reserve only handles number-format errors, so any other exception escapes instead of reporting "fail". Each action should roll back cleanly when something goes wrong, and every failure should be reported as "fail" so callers see one consistent result.

Right now each of update, reserve and recuit declares its Transaction inside the try block, right after getting the session from the DAO. Because it is scoped there, the catch block cannot see it. When an exception is thrown after beginTransaction, the catch prints the stack trace and renders "fail", but nothing ends the transaction. The session probably keeps an active transaction with uncommitted or partly flushed work. In reserve the catch only matches NumberFormatException, so a Hibernate or runtime error from findById, the updates or commit itself propagates out of the method and never renders "fail".

The fix is to declare tx as null before the try in all three methods and assign it where beginTransaction is called now. In each catch I roll back, guarded by tx != null && tx.isActive(). The null check covers failures before the transaction starts, such as the DAO constructor, getSession, or in reserve and recuit the parameter reads that come before beginTransaction. The isActive check covers the case where commit already finished or the transaction was already marked finished, because rolling back then would throw again inside the catch. I also widen reserve's catch to Exception so it matches the other two. Number-format failures are still caught, and everything else now goes the same rollback-and-"fail" route.

I considered a finally block that closes the session. But I'm not sure how the DAO base class manages session lifetime, since it may be thread-bound and shared. Closing it here could break other code, so I'll only roll back and leave session handling for a separate look. A generic helper wrapping begin/commit/rollback would remove the duplication, but three small local edits keep the change easy to review.

Edge cases: a commit that throws partway should still reach the rollback if the transaction reports itself as active. One thing I notice is that recuit never renders "success" after commit. I'm leaving that as it is since it's outside this change. Tests should make a write inside each method throw and then check that rollback was called, that "fail" was rendered, and that the stored entity is unchanged. For reserve, a non-numeric failure such as a DAO exception should now render "fail" instead of propagating.